Two problems in gift handling need fixing. A gift saved without specs should go on the shelf and yield its resource goods, the same as a gift with specs. Today that path is not covered and is suspected to fail. Also, on the wap side, an employee can open the detail of a gift they received, or of a send batch, using only its code or id. Any colleague in the same tenant can therefore see someone else's gift, files and batch. Those detail views should return nothing to anyone except the employee who received the gift.

Right now queryGiftSendlistPageByGiftSendCodeToC takes only a giftSendId. It loads the send by id and builds its sendlist, rels and send list without asking who is calling. queryGiftUserRelToC is probably keyed on the giftUserCode alone, with the same gap. On the controller side I'm making the send query take the request and read the UserSession. It then looks for a gift-user row matching tenantCode, giftSendCode and the session's userPcode as memberBcode, and returns null when the send, the session or that row is missing. The user-rel query near line 852 probably gets a matching ownership check, and I still need to confirm that its empty result leaves gtGiftUserDomain null.

I check ownership through the gift-user rows and not just the tenant, because the code checks no caller at all today, and a colleague would pass a tenant check. To test that, I need a second signed-in user in the same tenant with a different userPcode. The support class gets a helper that writes a second ticket into the session cache with the same tenantCode and a derived userPcode, then returns that cookie. In the existing receiver test, the colleague then asks for the owner's giftUserCode and must get a null gtGiftUserDomain. The colleague also asks for the owner's sendId and must get a null body. The owner's own detail assertions stay as they are, so the check does not lock out the real receiver.

For the shelf, the shelf test gains a gift named B with giftType 0, the shared FILES and a single rel carrying only skuCode S1, so no specs. Shelving it through updateGiftShelfState by its giftId must succeed, and the resource goods query with the gift code swapped in must return exactly one row. Something on the shelf path probably assumes specs exist, and I still need to find and fix that spot.

Alongside this, the save path's zero-base-price fallback moves from intValue to signum, so a fractional base price is no longer treated as zero. updateGift also gets a guard for a null session.